In the unit list, rows that are recycled while scrolling sometimes show the wrong state. A row can lose its separator line even though it is not the last unit. A unit with no lessons can also keep a previous unit's lessons attached. Each row should show only its own unit's state.

In onBindViewHolder the separator is hidden with setVisibility(8) when the position is the last one, but nothing makes it visible again for other positions. Once the holder that showed the last unit is recycled for an earlier position, its separator stays hidden. The lessons branch has the same one-way problem. When lessons are null or empty, pointsRecycler is hidden, but whatever adapter it had from an earlier bind stays attached. The non-empty branch builds a fresh layout manager and adapter each time. The fix is to set every view's state on both sides of each condition: setVisibility(0) for the separator on non-last rows, and setAdapter(null) when there are no lessons.

The non-empty branch probably still needs a look to confirm it makes pointsRecycler visible again after an empty unit hid it. A test should bind a holder at the last position and then at an earlier one, and check that the separator is visible. It should also bind a unit with lessons and then one without, and check that the adapter is cleared.